The blocked users screen relies on two helpers whose names are unclear: one manages the dim loading overlay binding and the other listens for the offline "try again" result. It is hard to tell what either does or whether they behave correctly. The screen should use clearly named, standard equivalents with unchanged behaviour, so that it can be read and maintained.

BlockedUsersFragment holds dimLoadingPartialBinding through a delegate built by b0_2.e(this, null, 3), and in onCreate it registers f0_2.E(this, "offline_try_again_request_key"), which sends BlockedUsersEvent.Retry to the view model. Both are imported from androidx.activity, which is odd for fragment-level concerns. The meaning of the bare arguments null and 3 is unclear. The field comment says what the delegate should do: the binding is cleared together with the fragment's view. The listener should behave like the fragment result API.

I will swap the listener for androidx.fragment.app.setFragmentResultListener with the same key string. It stays in onCreate, so it is still registered once per fragment instance. For the binding I will use an autoCleaned() delegate from com.weldevo.bestmirror.base.extensions. I still need to check that it exists there, or add it, and that it really drops the value when the view lifecycle is destroyed. I could write a nullable field and clear it by hand in onDestroyView, but a delegate keeps the declaration in one place, matching the comment. The change also needs the ViewDimLoadingPartialBinding class that binds the loading FrameLayout. The old imports can go once nothing else uses them, though other call sites of b0_2 and f0_2 probably need a look. A test should check two things: a result posted under "offline_try_again_request_key" triggers Retry, and reading the overlay binding after the view is destroyed no longer returns the old instance.